The main screen no longer compiles against the rest of the app. Several things it uses have been reworked: the main screen state, the snackbar helper, the exchange-rating setup, the home fetch, the system-bar helper and the base activity's fragment-container contract. The main activity still calls them the old way. Logout is also out of step: it goes through an auth manager gated on crash settings, when it should sign the user out of Facebook only if the Facebook SDK is running. The app needs to build again, and logout should always land on the splash screen without leaving a Facebook session behind.

Right now the activity reads `uiState.mustAcceptTermsOfUse` twice. The first read decides whether to show the terms of use view. The second, inside the event loop, swallows every event except `ShowError` while the terms are pending. The main screen state now exposes this flag as `isShowTermsOfUse`, and its `update` helper works on that name. So I switch both reads to it and leave the logic alone: still only the head event per emission, still consuming non-error events while the terms are shown.

Most of the rest is about argument names that moved in the shared APIs. The email-verified snackbar now takes `content` instead of `message`. `initRateExchangeState` now takes `interlocutorName`, `isReciprocal` and `isHost` in place of the old three names. The values don't change: the interlocutor's first name or empty, whether the conversation has exactly two exchanges, and `exchangeDetailsViewModel.isHost()`. `fetchCurrentUserHome` for the calendar deep link now takes `homeId` and `country`. I still pass `ContextHelper.getCurrentLanguage(this)` as the second value. Calling a language code "country" is unclear, and I want to check what the view model does with it before I trust it. The status-bar callback forwards to `updateSystemBars` with `lightStatusBars` and `lightNavigationBars`.

The fragment container is a contract change, not just a rename. The base activity now seems to expect `fragmentContainerId` as an overridable property, so the private val becomes `override val fragmentContainerId: Int = R.id.content_frame`. I keep `getFragmentContainerId()` as a plain function so existing callers inside the activity keep working. A Kotlin property named `fragmentContainerId` already generates a JVM getter with that same name, though. I need to check that this compiles without a platform declaration clash. If it doesn't, the function has to go and callers should read the property directly.

Logout is where behaviour actually changes. Today it calls `AuthManager.getInstance().logOut()` only when `CrashSettings.isEnabled()` is true, and that coupling to crash settings makes no sense. The sign-out that matters is the Facebook session. I gate on `FacebookSdk.isInitialized()` and call `LoginManager.getInstance().logOut()`. Calling LoginManager when the SDK never initialized, as some builds or early logouts might, would risk a crash, so the check stays. The splash screen starts in every case, and the activity finishes after the new task starts, as the existing comment explains.

I drop the `AuthManager` and `CrashSettings` imports and add the two Facebook ones. Other files are moving at the same time: the home mappers and the profile screen switch to `homeToCompleteId` and `homeToCompleteRate` on `HomeBlocker.Incomplete`, and the profile screen's `fetchCurrentUserHome` call now passes `requireContext()`. I don't touch those from here, but the build only comes back green once they land too.

For tests, I want a state with `isShowTermsOfUse` set and a queued non-error event to check that the event is consumed without being handled, while `ShowError` still gets through. A logout test should check that the splash intent starts whether or not the Facebook SDK is initialized, and that LoginManager is only called when it is. I also want a check that the calendar deep link passes the deep link's `homeId` through to the home fetch.